The intro screen loads its page-indicator dot drawables through our own in-house helper instead of the standard AndroidX compatibility API. Several other screens have the same habit, using homegrown wrappers for colors, drawables, permission checks and local broadcasts. These wrappers duplicate what the support library already gives us. They add one more place where behaviour can drift, and they make the code harder to read for anyone who knows stock Android. The intro screen's dot indicator should get its active and inactive drawables the standard way and look and behave exactly as it does today.

Right now IntroActivity builds its dot indicator in two places. The setup code creates one ImageView per dot up to `dotsCount`, gives each the `intro_dot_deactive` drawable, and then marks index 0 with `intro_dot_active`. The page-change callback resets every dot to inactive and then lights the one at the selected index. Every one of those drawable lookups goes through `ResourceLoader.getDrawable(context, id)`. Nothing is broken. The issue is that a project-local helper is standing in for something AndroidX already does, and the project is moving off these wrappers. Other screens are switching from `ColorUtils` and `BroadcastSender` to `ContextCompat` and `LocalBroadcastManager` at the same time.

The replacement with the same shape is `ContextCompat.getDrawable(Context, int)`. It takes the same application context and resource id, so each call changes only in the class it goes through. I swap the `app.core.ResourceLoader` import for `androidx.core.content.ContextCompat` and update all four call sites. I could instead rewrite `ResourceLoader` to delegate to `ContextCompat`, but that keeps the indirection alive, and the point is to drop it. I'm also leaving the other oddities alone: the raw-pixel margins, the `-2` WRAP_CONTENT constants, and the use of the application context instead of the activity. Those are separate cleanups.

There are a couple of things to check. I don't know exactly what `ResourceLoader.getDrawable` did internally. If it applied theming, caching or a fallback, the result could differ slightly, so I should probably read it before deleting anything. Once no caller references it, `ResourceLoader` can be removed, but I still need to search for other users. The Start button logic compares `i + 1` with `dotsCount` and is untouched.

A test should run through the intro pager and confirm three things. The first dot starts active. Each page change leaves exactly one dot with the active drawable and the rest inactive. The Start button appears only on the last page. The build must also not reference `ResourceLoader` from this activity any more.